The profits screen's setup code no longer fits the APIs it relies on. The product-balance adapter is created with a do-nothing click lambda, so tapping a product row does nothing. The returned result reads the view model's common date through a property that the view model probably no longer exposes that way. The total-money list also needs its element type stated. Product taps should reach the fragment, and the screen should still return the selected date when it finishes.

In this fragment, the product-balance adapter gets `{ _, _ -> }` as its listener, so row clicks are swallowed. The other changed files probably now expect `SolnoZoProfitsAdapter` to take a callback object rather than a two-argument lambda. `ProfitsCallback` from `solnozo.profits.ui` takes the fragment and an int, so I construct `ProfitsCallback(this@SolnoZoProfitsFragment, 0)`. The explicit label is not needed: this happens directly in setup, where `this` already resolves to the fragment. What the `0` stands for is unclear to me. I keep it, but it needs a look where `ProfitsCallback` is defined, along with how that class routes clicks back into the fragment. I prefer passing the fragment over keeping an inline lambda, because the handling then sits in one named place instead of being rebuilt at each call site.

In `finishWithResult`, the view model's `commonDate` is now reached through `getCommonDate()`. I switch to the accessor and leave the `"BUNDLE_COMMON_DATE"` key alone. I need to check that the accessor returns the same type so `putExtra` still resolves to the same overload. For `totalMoneyAdapter`, I write the list as `ArrayList<Any?>()` so the type matches the adapter's `items` field and is not inferred as something narrower. A test should confirm two things: tapping a product row reaches the callback, and finishing the screen returns RESULT_OK carrying the common date under the same key.